When the server answers a request with 401, the app retries the call immediately, as long as a token is still stored. If the server keeps refusing every token, for example because a new token is rejected as soon as it is issued, the app keeps resending the same request and never stops. This affects buying a free plan, loading the user, the user's services and the reseller, and adding, scheduling or deleting reminders and recordings. The wanted behaviour is one retry after a refused request, then give up.

Separately, after the user's services load, the app waits for the reseller before moving to the next screen. If the reseller request failed, that wait never ends. It should give up after a bounded wait.

Every failure callback here follows the same pattern. On a 401 with a response body, it checks `tokenExist(context)` and, if that is true, calls the same method again with the same arguments. `tokenExist` probably refreshes or validates the stored token. The recursion has no base case apart from the token disappearing. A server that rejects every token it hands out therefore produces an endless chain of requests. This applies to `buyFreePlan`, `getUser`, `getUserServices`, `getResellerFull`, `addProgramToReminder` and `scheduleProgramForRecording`, and to the delete paths in the activities.

I want the smallest bound that still keeps the useful behaviour: one retry after a refreshed token. Each of these methods gets a trailing `retried` boolean. The 401 branch only recurses when `!retried`, and the recursive call passes `true`. A per-call counter or a shared retry policy would also work, but a single retry is all that makes sense here. If a freshly refreshed token is refused, a third attempt will not help. A flag keeps the change local, and each call chain carries its own state instead of relying on shared static state. Entry points pass `false`. The internal chaining also passes `false`, for example `getUser` calling `getUserServices` on success and the `getUserAndUserServices…` helpers. Those are new requests, not retries, and each deserves its own single retry.

The second problem sits in `getUserServices` when `justRefresh` is false. It schedules a runnable on a single-thread scheduled executor. The runnable checks `SharedPreferencesHelper.getFullReseller()` and, once that is present, starts the next activity and shuts the worker down. If the reseller request failed, and it is now more likely to fail for good because its 401 retry is capped, nothing ever shuts the worker down. I'll give the anonymous runnable a `checksLeft` field starting at 10. On each run that still finds no reseller, it decrements the counter and shuts the worker down when it reaches zero. A field on the runnable works because the same instance runs each time. A comment states the intended spacing of about a second and explains why the bound exists.

`buyFreePlan`, `addProgramToReminder` and `scheduleProgramForRecording` are public, so their signatures change for callers. `EpgRightAdapter` calls the latter two and must pass `false`. `ReminderActivity.deleteReminder` needs the same flag and the same guarded recursion. The recordings delete path probably needs it too and still needs a look. Other callers of these methods in the project also need checking, for example whatever buys the free plan, along with the existing tests that call them directly.

One edge case: a 401 that arrives after the retry is silently dropped in the branches that do nothing else on 401. That is acceptable, since the alternative is looping. The other branches, which show errors for non-401 statuses, stay as they are. I should also confirm that the session-expiry flow that sends the user to login still shows its error instead of leaving the user waiting.

A test should configure the server to refuse every token, trigger a reminder delete, then restore a normal token lifetime. It should assert that the reminder is still there, which shows the request was given up and not resent until it succeeded. Existing tests that set reminders and recordings need the extra `false` argument. A check that two deletes confirmed back to back both go through would guard against the new parameter breaking the normal path.